The reservation list crashes when a row's buy start time is non-empty but shorter than 16 characters, because the code assumes a full-length timestamp. Such rows should display the whole shorter value, and longer values should still be cut to 16 characters.

In MyReservationAdapter, when CommonUtils2.isEmpty says buyStartTime is not empty, the code calls buyStartTime.subSequence(0, 16). That call throws for any string shorter than 16 characters. It happens in both branches: the right-to-left one, which prepends a space, and the normal one. The comment even states the assumption that a non-empty value has at least 16 characters, but nothing enforces it. So one short or oddly formatted value from the data breaks the list. I clamp the end index to Math.min(16, buyStartTime.length()) in both branches and reword the comment to match.

I considered checking the length first and falling back to the raw string, but clamping gives the same result inline and keeps the RTL space prefix and the recycled-row clearing in the else branch as they are. A test should cover four cases: a 16+ character value cut to 16, a shorter value shown whole, the same short value under RTL with its leading space, and an empty value leaving the field cleared.